The view binding classes inflate their layouts with hard-coded numeric resource IDs such as 2131558451. Those values shift whenever resources are regenerated, so inflation can silently load the wrong layout or fail. Each binding should refer to its own layout by name so inflation stays correct across builds.

Right now LoadingOverlayBinding.inflate passes the literal 2131558451 to inflater.inflate, with parent and false. The number only stays right as long as the generated resource table assigns that exact value to the loading overlay layout. Any added or reordered resource can move it, and nothing at compile time would notice. I will import app.R and pass R.layout.loading_overlay instead. The compiler then resolves the ID and fails the build if the layout disappears. I am not keeping the literal behind a local constant, because that just hides the same fragile number. Everything else in inflate stays as it is: the root is inflated unattached, added by hand when attachToParent is true, and a true flag with a null parent still fails at addView.

The same literal-ID pattern appears in the sibling bindings, such as FramePanelBinding, RichTextBinding, ScrollFormBinding and ProfileCardBinding. They get the same import and a named layout reference, and any remaining bindings need a look too. A test should inflate each binding and confirm that bind succeeds with every required view present. That shows each name points to a layout with the expected children.